The auto-close action classes, ExecSqlWithArgs among them, route each database operation through static lambda helpers on Room's AutoClosingRoomOpenHelper. That ties them to internal helper names that may not stay the same. Each action should perform its operation directly on the database it is handed.

Right now ExecSqlWithArgs.apply casts its input to SupportSQLiteDatabase and hands it, with the captured sql and args, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$execSQL$8. The name is unclear, and we have no say in whether it exists or what it does. The action doesn't need a middleman, since SupportSQLiteDatabase already has execSQL(String, Object[]). So I'll call ((SupportSQLiteDatabase) input).execSQL(this.sql, this.args) directly and drop the AutoClosingRoomOpenHelper import. The cast stays, so a non-database input still throws ClassCastException, and apply still returns null.

The sibling actions get the same treatment: ExecSqlAction, SetVersionAction, SetLocaleAction, SetPageSizeAction, SetMaxSqlCacheSizeAction, ForeignKeyToggle and ExecuteStatementAction. PokeOpenAction only needs the cast. Any doc comments that say values go "to the helper" should now say "to the database". A Robolectric test against a real framework database should check that each action's effect shows up. For this class, that means a parameterised insert whose bound args can be read back.